On the audit-results screen, once the last page loads (fewer items than a page), the list turns off load-more entirely. The footer disappears and the user gets no sign that they have reached the end. The list should instead say clearly that there is no more data. A later refresh that returns a full page should make paging work again. The "my messages" screen has the same problem and should behave the same way.

Right now `VerifyActivity` attaches one lambda through `setOnRefreshListener` and another through `setOnLoadMoreListener`. After each response it calls `finishRefresh`, then `finishLoadMore`, then `setEnableLoadMore(result.size >= request.pageSize)`. A short page therefore switches load-more off. SmartRefreshLayout then hides the footer rather than showing its end-of-list state, so reaching the end looks the same as the paging feature being missing. The better call is `setNoMoreData(result.size < request.pageSize)`. Load-more stays enabled, and the footer shows the "no more data" state and stops firing. Because the flag is set on every response, a refresh that returns a full page sets it back to false and paging resumes.

I also want to merge the two listeners into a single `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` call `load(true)` and `load(false)`. This does not change behaviour; it keeps both callbacks together. The callback parameter is named `refreshLayout` and shadows the field, but it is not used, so that is harmless. `SelfFeedsActivity` needs the same two edits so both screens match. How its system-feed path sets the flag still needs a look.

Edge cases to cover: an empty first page should show the no-more state at once. A page of exactly `pageSize` items still allows one more load, which may return nothing and then set the flag. A test should check that a short page leaves load-more enabled with the no-more flag set, and that a following full refresh clears the flag.